The user endpoints interface for the signed-in user (everything under users/me) is hard to read and maintain. Its annotations and parameter types carry unclear names like U9.f_2, U9.n_2 and Q8.d_2, so you can't tell which HTTP method an endpoint uses, what is sent as the body, or what the export call returns. The interface should use the standard Retrofit, OkHttp and Kotlin coroutine names for these things. Every endpoint must keep its path, HTTP method and response type. Sibling network interfaces need the same treatment so the whole layer reads consistently.

Today UserApi declares ten calls under users/me. Each method carries an annotation from the U9 package: f_2, n_2, p_2 or o_2. Request bodies are marked with U9.a_2 and the comeback id with U9.s_2("id"). Every method takes a trailing Q8.d_2 completion parameter and returns Object. exportUserData completes with a D9.G_2 instead of an ApiResponse. None of these names says what it is. Someone reading updateAllergies cannot tell whether it is a PUT or a PATCH, and that difference matters to the server.

I need to settle what each unclear name stands for before renaming anything. The interfaces changing alongside this one help. RefreshApi's comment says its o_2 call is a POST with a body, which fixes o_2 as POST and a_2 as Body. WellnessApi and SmartPlanApi pass query values through t_2, so that is Query, and s_2 with a braced id is Path. AuthHeaderInterceptor and the callback class treat the D9 types as OkHttp's request and response machinery, so D9.G_2 is most likely ResponseBody. Q8.d_2 is the coroutine Continuation that suspend functions compile down to. That leaves f_2 as GET, n_2 as PATCH and p_2 as PUT, which also fits the endpoint semantics.

I am keeping the Java shape of each method, Object return plus a Continuation parameter, and only swapping in the library annotations and types. Rewriting the interface as Kotlin suspend functions, or adding an alias layer over the odd names, would touch every caller and mix a readability cleanup with a behavioural change. Direct imports of retrofit2.http annotations, kotlin.coroutines.Continuation and okhttp3.ResponseBody are the smallest change that makes each method self-describing. The doc comment on exportUserData should name ResponseBody too, so it matches the signature.

The risky part is mapping the verbs correctly. updateAllergies has to stay a PUT, a full replacement that returns the whole allergy list. updateProfile, updateDietaryProfile, updateGoal and updateHealth stay PATCH. getUser, exportUserData and getComebackCard stay GET, and accept/dismiss stay POST with the id substituted into the path. exportUserData must keep returning the raw body and not an ApiResponse wrapper. The kotlinx.serialization.json.b_2 result on the two comeback calls is also unclear, and its doc comment refers to it by that name. I'm leaving it alone for now, but it still needs a look of its own.

The same cleanup applies to WellnessApi, AuthApi, RefreshApi and SmartPlanApi. There, ApiResponse of M8.D_2 becomes ApiResponse of kotlin.Unit. AuthHeaderInterceptor and RequestTransformer become plain okhttp3 Interceptors, and SendMessageContinuation implements okhttp3.Callback with onResponse and onFailure. Code that consumes exportUserData's result probably refers to D9.G_2 and will need to accept ResponseBody. I should check those call sites, and any place that implements or mocks UserApi, so everything still compiles against the new signatures.

A test should drive UserApi through a real Retrofit instance against a local mock server. For each method it should assert the method, path and body that arrive. The key checks are PUT for allergies, PATCH for the other updates, the comeback id appearing in the accept and dismiss paths, and the serialized request body matching the request object. It should also confirm that exportUserData hands back the raw bytes unchanged, while the other calls parse into ApiResponse.